Magic numbers are scattered across the zone screens and presenters: ventilation profile ids such as 0–6 and -2 to -5, selector positions 7–10, and time factors such as 1000, 60, 3600 and 60 * 60 * 1000. Readers have to rely on comments to learn what each value means. The same id or factor is repeated in several files, so a mismatch is easy to introduce and hard to spot. I want these values named once, in one shared place, and used everywhere. Behaviour must stay exactly as it is today.

In the zone details screen the profile switch matches bare integers 0 to 6 and -2, -3 and -4. Each case picks a title and an icon, and any other value falls to Default. The vent-mode event handler turns selector positions 7, 8, 9 and 10 into profile ids -3, -2, -4 and -5, and the code explains the first three only in trailing comments. The time handling repeats 1000 in several places. A stored timer in seconds is multiplied by 1000. setTimeValue adds 1000 so the display rounds up. Boost and pause subtract 1000 before starting, then store the result as (int) time / 1000. TIMER_LENGTH is written out as 60 * 60 * 1000.

The problem is meaning, not behaviour. The same profile ids appear in the slide page fragment's icon switch, in a different order. The seconds-per-hour factor 3600 appears in the vent mode dialog, the data monitor item and the profile details view. Nothing ties these copies together, so someone could change one and leave another behind. I'll put named values in the shared Constants utility and replace the literals with them. That covers profile ids, the selector positions that map to the negative ids, milliseconds per second and per hour, seconds per minute and per hour, and the slot count the profile presenter loops to.

I'm keeping selector positions as their own constants, for example VENTILATION_PROFILE_HEAT_RECOVERY_POSITION next to VENTILATION_PROFILE_HEAT_RECOVERY, rather than deriving positions from ids. Positions 7 to 10 are UI order, ids are device values, and the two don't follow each other: position 7 maps to -3 but position 8 maps to -2. A formula would hide that. An explicit pair reads the same as the switch it replaces. I'm also not moving the switch into a lookup table. That would be a larger change, and the goal here is naming, not restructuring.

The constants must be compile-time constant primitives, public static final int with literal initialisers. Otherwise they can't be used as case labels. All the ids in one switch must stay distinct or the switch won't compile. Some casts also need care. setTimer((int) time / Constants.MILLISECONDS_IN_SECOND) still casts time to int before dividing, so time must still fit in an int. As long as the constant is an int, the result matches today: 7,199,000 ms still becomes 7199 seconds. TIMER_LENGTH keeps its int type, and the boost product still widens to long through the assignment as before.

Some literals I'm deliberately leaving alone, because they aren't the repeated domain factors: setPlayMode(1), the 100 ms sleep between slot requests, and the dateTime / 1000L and _10sec logic in the time-sync presenter, apart from its minutes-to-seconds factor. Every file that uses a new name needs the Constants import. The data monitor item needs a check that it resolves Constants, either through an import or by sharing its package. Any other callers that still use these ids or factors probably need the same treatment, and a search for the bare values will find them.

A test should pin the behaviour the named values must keep. Positions 7, 8, 9 and 10 must still map to -3, -2, -4 and -5. Positions 0 to 6 must pass through unchanged. Each profile id must show the same title and icon, and unknown values must still show Default. A boost value of 2 must still store 7199 seconds. A remaining time of 59,000 ms must still format as 00:01:00. The vent dialog must still send 7200 for 2 hours and set a 4-hour timer to 14399.